When the bank screen loads a payment form's data and something fails partway through, such as a missing row or a null value, the database cursor and connection stay open. This leaks resources on the device. Loading should always release the cursor and the database, whether it succeeds or fails. Saving should also avoid opening the database when the code field holds invalid input.

Right now carregaDados opens a BancoDados and gets a FormaCursor from RetornarForma. It moves to the first row and fills et_codigo and et_nosso_numero. Only after all that does it close the cursor and the database. If moveToFirst finds no row, or any getter or setText throws, control jumps to the catch. That catch only calls Utilitarios.informa, so both handles are never closed. The fix is to declare bd and cursor as null before the try and close them in a finally block. The finally checks each for null, because the BancoDados constructor or RetornarForma may itself throw before a handle exists. The cursor is closed before the database. I keep the user-facing error message as it is.

In salvar, Integer.parseInt runs after the BancoDados is created. Bad text in et_codigo therefore throws with the database already open. Moving the parse ahead of the constructor means invalid input fails before anything is opened. UpdateForma can still throw after opening, which would skip bd.close(); that path probably deserves the same finally treatment and still needs a look. A test should load a code that has no matching row and confirm that both close calls still happen.